The room detail's basic-info tab shares its rows across every instance of the fragment. Opening a second room can show values left over from the previous one, and the room status text only appears once the rows happen to be rebound. Each room screen should show its own values, with the status appearing as soon as it is looked up.

Right now basicItems in RoomBasicFragment is a static list, filled once in a static block with the fixed six rows. Every fragment instance writes into the same RoomBasicItem objects, so one room's values carry over into the next room's screen. The room status lookup runs through ThreadPoolUtil and writes row 0 from a pool thread without notifying the adapter, so the text only shows up on the next bind. I am making the list an instance field with an instance initializer. That keeps the fixed row order the observer relies on, since it writes rows by index 0 to 5. I prefer this to clearing and refilling the static list in a lifecycle callback, because two live fragments would still share one list.

For the late status, RoomBasicItem also needs to become observable so its binding redraws the row on the main thread. The row layouts probably need a look to confirm they bind to the observable value. A test should open two rooms one after the other and check that the second shows only its own values. It should also check that the status text appears without scrolling or rebinding.